The sleeve shaping calculator accepts a row count too small for the requested stitch decrease and goes on to compute a pattern that cannot be knitted. Users should get a clear message asking for more rows instead of a meaningless result.

The click listener in CalculateClickListener2 already rejects stitch counts over 250 and a maximum and minimum of different parity, each with a Toast, before the final else spreads the shaping. That shaping works from tmpstitches = maxStitches - minStitches, taken two stitches at a time per shaping row, and divides it into loops and intervals over the rows. Nothing checks that there are enough rows to hold every shaping step. With rows below half the difference, the intervals probably come out as zero or nonsense. A Toast guard in the same chain fits the existing style better than clamping values inside the calculation.

The test is rows < (maxStitches - minStitches) / 2. It sits after the parity check, so the difference is even and the integer division is exact. rows equal to exactly half the difference is accepted, meaning one shaping step per row. Tests should cover a value just below that bound and one exactly at it.